When the camera is launched for a schedule submission, the write permission on the output URI is passed as a bare number. That makes it unclear what is being granted. The call should read as the intended Android permission flag so the code is readable and maintainable.

In the camera branch, before startActivityForResult with REQ_CAMERA, I build an IMAGE_CAPTURE intent. I set MediaStore.EXTRA_OUTPUT to the URI returned by Android7Uri.grantUriPermission(getApplicationContext(), f, 2). The literal 2 is the value of Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and write access is exactly what the camera app needs to save into the file. So the behaviour is already right, but the magic number hides the intent. Anyone reading it has to remember flag values, and it would be easy to "fix" it to 1 (read) by mistake.

I'm swapping the literal for the named constant rather than changing the helper's signature. The value is identical, so nothing changes at runtime and no other caller needs touching. A test, if any, only needs to confirm that a captured photo still lands in f and comes back through REQ_CAMERA.